ProductListView fails to compile now that the grid adapter is parameterised by its item type. The empty lists it passes when building the horizontal, vertical and grid adapters leave that type unresolved. The product list should build again and keep starting empty in every layout, with adapters typed to hold list items.

In init, ProductListView picks a layout manager and an ItemsGridViewAdapter according to layoutType.viewType. HORIZONTAL gets a LinearLayoutManager and an adapter built either with the custom itemLayout or through findActivity(context). VERTICAL gets a SnappingLinearLayoutManager. Anything else gets a three-column SnappingGridLayoutManager. Every branch seeds the adapter with a bare ArrayList(). Elsewhere the adapter is now used as ItemsGridViewAdapter<IListItem>, so the element type of that empty list feeds the adapter's type argument. From a bare ArrayList() the compiler probably cannot infer it, or infers something other than IListItem.

I will write ArrayList<IListItem>() at all four call sites, the itemLayout path included. The alternative is to annotate the adapter property itself with an explicit type. Whether that would let every branch infer the element type depends on how the property is declared, so I would need to check that first. The explicit element type at each call site is local and unambiguous. Behaviour stays the same: each adapter still starts empty and is filled later. The check is that the project compiles and that the horizontal, vertical and grid layouts all still show their items. Other places that build this adapter with empty lists still need a look.